PagingFragment has several naming slips that make it harder to read and search. The adapter field breaks the class's own "m" plus capitalised-word convention. The method that highlights the current page dot has a typo in its name, and a comment repeats the typo. A loop variable in that method carries a meaningless numbered name. Please clean these up so the names are spelled correctly and say what they hold. Paging behaviour must not change at all. This is purely about readability and consistency for anyone maintaining the pager.

PagingFragment keeps its FragmentPagingAdapter in a field called mfragmentPagingAdapter. That breaks the pattern every other field in the class follows, such as mPagingView, mPagingHorizontalView, mFragmentViewerClass and mItems. The private method that updates the page indicators is named highlighCurrentPageIndicator, which is missing a "t". The comment in the onPageSelected listener quotes that misspelling, so fixing the method name alone would leave the comment pointing at a name that no longer exists. Inside that method, the loop over mPagingHorizontalView's children calls each ImageView imageView2. The name only tells you there is another imageView in the single-child branch. It says nothing about what the view is.

The plan is a rename and nothing more. The field becomes mFragmentPagingAdapter. The method becomes highlightCurrentPageIndicator, and the comment is updated to match. The loop variable becomes pageIndicator, which matches the local name initializePageIndicators already uses for the views it gets from createPageIndicator and adds to the strip. I keep imageView in the childCount == 1 branch as it is. Once the second variable is renamed, the numbered suffix has no purpose, and imageView is still clear there. I could merge the two branches or go further, but that would change behaviour in the single-page case, where the lone dot's alpha is set to 0.0f. That is outside a readability fix.

Every reference has to move together. For the adapter these are: the onPageSelected listener, where getItem(position) is cast to IBaseFragment; initializeState, which builds the adapter only when it is null; the refresh path that calls notifyDataSetChanged before setting the same adapter back on mViewPager; setViewer, which sets the adapter on success and on failure resets the field to null after clearing the pager's adapter; the add-item path, which notifies the adapter and then rebuilds the indicators; and the public getItem override. The method's callers are the page-change listener and initializePageIndicators.

Both names are private, so nothing outside this class should bind to them. Still, I want to search the project for the old spellings before calling it done. If any reflection or string-based lookup exists, probably none, it would otherwise break silently. The public API stays exactly the same: getItem and the IPagingFragment methods.

I am deliberately keeping one weak spot as it is. The comment in the refresh path notes that notifyDataSetChanged hits a NullPointerException when setViewer never ran or failed. Adding a null guard would change behaviour, and this change should be a pure rename. That problem can be handled on its own. The unused currentFragment local in onPageSelected also stays, since removing it is outside the rename.

Testing should show that nothing moved. After a successful setViewer, getItem(position) should return the same fragment instances as before. Selecting a page should give the matching child mPageIndicatorEnabledResource and mPageIndicatorEnabledAlpha, and every other child the disabled resource and alpha. A single item should still produce one indicator with alpha 0.0f. Adding an item should rebuild the indicators with the current page highlighted. A clean compile with no leftover references to the old names is the main check.